The controller constructors use misleading parameter names that say nothing true about what they pass to BaseController. The generic names paramBoolean1/paramBoolean2 tell nothing, and accessToken/refreshToken/silent in the other overload are outright wrong. Readers cannot tell how to call them. The names should describe what the values actually control, and they should be consistent across all controllers.

WalletController has two constructors that only forward to BaseController. The boolean overload names its flags paramBoolean1 and paramBoolean2. The string overload calls its arguments accessToken, refreshToken and silent. Sibling controllers use yet other names for the same super calls, such as isLogError, autoDeRegisterAutoDeRegisterAutoDeRegister, baseUrl, useCache and useSsl. These overloads all pass through to the same BaseController constructors, so that spread of names probably misleads about what the values do. The consistent reading is a show-dialog flag, a cancelable flag, and a dialog title and message. I should check this against BaseController before settling on it.

The fix is a rename only, to showDialog/isCancelable and dialogTitle/dialogMsg. I will apply it in every controller that forwards to these overloads, not just this one, so the convention stays uniform. The argument order and types stay the same, so callers and behaviour do not change. There is no new logic to test. A compile check across the controllers is enough.